The search screen and the list fragments drive their pull-to-refresh layout through one-letter calls such as srf.j(false), srf.a(...), srf.b(1000), srf.c(), srf.d() and srf.u(false). They need casts to pick a listener overload and comments to explain what each letter does. Nobody can tell what a line does without looking up the layout class, and the comments can drift from the code. The refresh and load-more handling should read clearly through the layout's named methods. Paging and refresh behaviour must stay exactly as it is: first page versus later pages, the page-size cutoff, and error rollback.

Today initData in SearchActivity_pt calls srf.j(false) and then registers the activity twice through srf.a(...). It casts to OnLoadMoreListener and to OnRefreshListener, because the activity implements both interfaces and a bare this would be ambiguous. After a response, page 1 calls srf.u(false) and srf.b(1000). The page-size check then picks srf.d() for a null, empty or short page and srf.c() for a page of at least pageSize. The error path calls c() after decrementing page, and b(1000) when it is on page 1. The load-more handler calls c() when the network is unavailable.

The trouble is that none of these names tells you anything. The comment above the size check has to say "10 results go to c and 7 results go to d", and the casts need their own comment. I plan to use the layout's descriptive methods instead: setEnableAutoLoadMore, setOnLoadMoreListener, setOnRefreshListener, setNoMoreData, finishRefresh(int) and finishLoadMore / finishLoadMoreWithNoMoreData. The separately named setters remove the overload ambiguity, so the casts and their comment can go. I could keep the short names and only add more comments, but that leaves the same guesswork at every call site.

Every change has to be a one-for-one rename with the same arguments and order. The 1000 delay stays, and the null, empty and short-page conditions stay as they are. Passing this instead of SearchActivity_pt.this is the same object. I still need to confirm that each letter really maps to the method I am giving it. In particular, j must be the auto-load-more toggle, the existing Chinese comment in Zhanshimain2Fragment suggests it enables load-more in general, and that difference needs checking. The same mapping has to hold in TextFragment, T_NewFragment, NewFragment, QuestionListFrament, Zhanshimain2Fragment and any other screens using srf. In TextFragment a bare srf.a() becomes finishRefresh() with no delay. I will rewrite the size-check comment with the new names rather than delete it.

A test should pin down the page-size boundary: exactly pageSize results finish load-more normally, and one fewer, or an empty or null page, marks no more data. It should also cover page 1 resetting the no-more-data state, and failures on a later page decrementing page and finishing load-more.